Money formatting is spread over several AmountFormatter classes in different packages, and their method names vary: formatAmount, format and so on. Cart, payment and arrears screens should all use one formatter with one consistent method, so that rupee amounts appear the same everywhere.

In CartSummaryAdapter the line total is selling price times cart quantity, passed to AmountFormatter.formatAmount from club.dj. The neighbouring adapters and bindings each import an AmountFormatter from a different package (club.format, club.calnovan, club.dj). They also call different method names for the same job, formatAmount in most places and format in PaymentAdapter. Any one of those copies can drift in symbol, grouping or decimals. I want a single formatter in club.dorririx whose rupee method is getFormattedRupees, and every caller switched to it. Patching the old copies one at a time would just keep the split going.

Here I only change the import and the call. The product stays exactly as it is, with no discount or tax, as the comment says. Other callers move too, including the label and price-row helpers in ResponseObserver2. The old classes probably become dead and need a look before they go. A test should check the new method's output for values such as 450.0 and 0.0 against what the old formatAmount produced.